The picture lookup-by-name and the two transactional save paths in the jigsaw TaskRunnable call the database through opaque short names: a query type built with a leading argument count, single-letter bind and query methods, a cursor helper `n`, and a database method `m`. Nobody reading the code can tell what these calls do without tracing each one. The same pattern runs through the picture and album repositories. The goal is for this code to read as ordinary Room database usage, with the library's own type and method names, while every query, binding and transaction behaves exactly as it does now.

Today, when the current picture is missing or its name differs from the key, TaskRunnable looks the picture up by name. It casts `pictureRepository.pictureDao.database` to a `p_2` and builds an `s_2` query through `s_2.a(1, sql)`. It binds either `p(1)` for a null name or `j(1, name)`, calls `b()` on the database, and gets a Cursor from `k(query)`. It then resolves seventeen column indices with `x2.c_2.n` and reads only the first row. Two other branches hand a `com.vungle.ads.internal.platform.a_2` job (kinds 15 and 16) to `database.m`, which the surrounding comments describe as giving the wrapped job to the database. None of these names says what it does, and they are unclear enough that anyone checking correctness has to open each one.

What these calls actually are is the Room surface. `s_2.a` acquires a pooled SQLite query. `p` and `j` bind null and string. `b` asserts we are not inside a suspending transaction. `k` runs the query. `n` is the column-index-or-throw lookup, and `m` runs a Runnable in a transaction. I plan to map each call one-to-one onto `RoomSQLiteQuery`, `RoomDatabase`, `CursorUtil` and `runInTransaction`. I will not write local helper wrappers with nicer names, and I will not push the raw query back into a DAO method. A direct mapping keeps behaviour identical and keeps the edit mechanical. It also matches what the picture and album repositories need, so the three files read the same way.

The one trap is argument order. The current factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to swap, and the count must stay what it is: 1 here, with one `?` placeholder. Null handling must also survive. A null key still binds NULL, and since `name = NULL` is never true, the loop moves on with no row. `getColumnIndexOrThrow` throws when a column is absent. That is probably the behaviour `n` already had, given that the SELECT lists every column it looks up, but I want to confirm that. Only the first row is read, and that stays the same.

For the transaction branches, `runInTransaction` takes a Runnable, so the `a_2` wrapper needs to implement Runnable. That still needs a look. The casts from `AppDatabase_Impl` to `RoomDatabase` only compile if the generated database class extends it, which also needs checking.

This rename cannot stay local. The same opaque types appear in the picture and album repositories. Their reactive sources built through `v_2.a` or `RoomObservable.create` become `RxRoom.createFlowable` returning a `Flowable`. The `new String[]` table lists passed alongside must stay exactly as they are, because they decide which table changes re-emit. The imports change too, from the short `C0` names and the `database` and `room.internal` wrappers to `androidx.room` and `io.reactivex`. Every place that still imports `p_2`, `s_2` or `v_2` has to move together, or the build breaks half-way.

Since nothing should change at runtime, the tests should pin behaviour rather than names. The name lookup with a null key should return nothing and advance. A key matching several rows should yield only the first one, and a key for a picture that has a session or an album should be excluded. The two transactional jobs should still commit their writes as a unit. The reactive queries should still re-emit when a listed table changes.